Pulling to refresh the guest list stops automatic syncing. After the refreshed list finishes downloading, check-ins made on other devices no longer appear until the user refreshes again. Background syncing should resume once the refresh completes, so staff at the entrance keep seeing up-to-date check-in status without manual refreshes.

In GuestListVM the refresh path calls stopDelta(), which cancels the timer, so no delta runs during the full download. When the download finishes, the callback decides whether to restart polling with timer.purge() > 0. That test probably never passes: cancelling a Timer discards its scheduled tasks, so purge has nothing left to remove and returns 0. Polling therefore stays off for good. Rather than asking the cancelled timer about its state, I'll track the intent directly. A deltaPaused flag is set right after the refresh stops polling, and the completion callback restarts the delta when the flag is set. stopDelta() clears the flag. Without that, an explicit stop, such as leaving the screen, could be undone by a download that finishes later. I still need to confirm that startDelta() creates a fresh Timer, since a cancelled one cannot be scheduled again.

The test opens the list, refreshes, and waits until the session's last-update preference reaches the time taken before the refresh. Then it marks guest G3 as checked on the server with a future lastUpdate, as if another device checked them in. It expects the local guest to become checked. The test name expects a 10-second poll. The wait needs 25 seconds, so waitFor in ServerTest gains a seconds parameter that keeps 10 as the default.